ApplicationProxy only exposes its proxy plumbing under the register/unregister and listener names. Code that thinks in terms of offering a service, or acquiring and later releasing an interface, has no natural entry point. I want those vocabularies available so that calling code reads clearly, with behaviour identical to register and unregister.

ApplicationProxy already has pairs of thin wrappers that differ only in name, such as a register-style call and removeListener, each documented "As register." or "As unregister." Each one just delegates to createProxy(family, sink) or releaseProxy(proxy). The need is purely vocabulary. Service-style clients want to register and unregister a service, and interface-style clients want to get and release an interface. Writing register/unregister at those call sites obscures intent.

I am following the existing pattern rather than adding a mode flag or a generic acquire method. That keeps every alias a one-line delegation, so there is no new behaviour to diverge. I am adding two more pairs: registerService/unregisterService and getInterface/releaseInterface. The acquire methods take a MessageFamily and a MessageSink2 and return Proxy, the release methods take a Proxy, and all are marked final like their siblings. Callers in other files probably switch over to them. A test should pin down that each acquire alias returns a proxy equivalent to one from register, and that each release alias frees it the same way unregister does.